The advertising ID provider has accumulated dead code and misleading names. In `awaitAdvertisingId`, a once-only flag and a message string about the extracted IDFA are computed and then never logged or used. The Amazon lookup does the same with an unused "Extracted amazon id" string. In `initialize`, the values are called "user id" even though they hold the advertising ID, which is only stored under the preferences' user-id key. I want this cleaned up so the code reads truthfully, with no change to what the provider returns, persists or waits for.

Today `initialize` reads the stored value from `ConsentPreferences.getUserId()` into `initialUserId`. If it is non-null, it sets `advertisingId` and counts down `readyLatch` early. A background runnable then fetches into `fetchedUserId`, skips the update when a stored value exists and the fetch returned the all-zero placeholder, and otherwise sets and saves the value. Everything in this class is an advertising ID, and the "user id" naming comes only from the preference accessor. So I am renaming the locals to `storedAdvertisingId` and `fetchedAdvertisingId` and leaving the accessor name alone, because `ConsentPreferences` is shared and renaming it would spread further than needed.

The dead code is the `loggedOnce` AtomicBoolean with its `msg` string in `awaitAdvertisingId`, and the `msg` in the Amazon `Settings.Secure` branch. Neither string is ever passed to `Logger`. I could wire them into real logging instead of deleting them, but that would change output and would write the advertising ID into logs, which nobody asked for. Deleting them keeps behaviour identical. `awaitAdvertisingId` then simply returns `advertisingId.get()` after the latch wait, and the AtomicBoolean import goes away. The same kind of tidy-up is happening nearby: an unused local in `Logger`, `format2` renamed to `format`, and raw types and manual iterators removed in `ConsentPreferences`.

Nothing about latch timing or the placeholder check changes. Tests should pin three things. A stored ID is returned immediately. A zero-placeholder fetch does not overwrite a stored ID. A real fetched ID replaces the stored one and is saved through `setUserId`.